The deferred refresh that re-processes a TextView's text after emoji support finishes loading still goes through the app's own text sanitizer and filter type. Emoji entered or shown before loading completes should be processed by the androidx emoji2 library, so they display consistently.

Right now WeakFilterRefresher holds weak references to a TextView and a TextFilter. When it runs and the view is still attached, it takes the view's text and passes it to TextSanitizer.getInstance().sanitize over the whole range. It calls setText only if the result is a different object, and reads the selection from the sanitized text before doing so. The sanitizer is what stands between the view and emoji processing. I want EmojiCompat.get().process to do that job, and the filter reference to be a plain InputFilter, which is probably the emoji input filter.

The identity check still fits, since process probably hands back the same CharSequence when it has nothing to replace. I still need to confirm that EmojiCompat is initialized before this task can run, because get() probably throws otherwise. Every place that builds a WeakFilterRefresher needs a look to make sure it now passes an InputFilter. A test should check three things. Text on an attached view is replaced and keeps its selection after loading. No setText happens when process returns the same object. Nothing happens once the view or filter has been collected.